The view binding classes, including the one for the my-audio screen, look up their child views through a project-local helper and a nonstandard `R.ViewIds` resource class. The stock Android build does not generate `R.ViewIds`, so these bindings depend on custom tooling. They should use the standard generated `R.id` constants and the AndroidX view binding support that the platform provides. That way the screens compile and bind like any ordinary Android project. The binding behaviour itself should stay the same: every required view is checked, and a missing one is reported by its ID.

Today `bind` sets `id` to a constant from `R.ViewIds`, then calls `ViewLookup.findById(rootView, id)` and casts the result to the expected type. For this layout that covers seven children: adMobView, btnBack, btnNext, list_voices, llHeader, tv_header and tv_no_result. A null result breaks out of the labelled `missingId` block, and `id` still names the view that was not found. The trouble is where those two names come from. `R.ViewIds` is not the resource class that aapt generates, and `viewutil.ViewLookup` is a helper outside the AndroidX stack. That ties every binding class to infrastructure that a standard Gradle build does not have.

The fix is to make each lookup match what the view binding generator would produce. Each ID comes from `R.id`, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I could rewrite `ViewLookup` to delegate, or alias `R.ViewIds` somewhere. But that keeps the odd names alive and still needs the helper on the classpath. The direct swap is mechanical and keeps the labelled-break structure, the casts and the order of lookups exactly as they are. The failure report therefore still names the right ID. The import changes with it. The other binding classes (gallery, effects, recording) get the same treatment so nothing references `ViewLookup` or `R.ViewIds` any more. Doc comments that mention `R.ViewIds` should be updated too, like the one on btnNexts.

Some points need checking. The project must depend on the viewbinding artifact. The `R.id` names must match the layout XML exactly, since some screens use `btn_back` and others `btnBack`. Once no callers remain, `ViewLookup` can probably be deleted. A test should inflate the layout and confirm that `bind` fills all seven fields. It should also remove one view and confirm that the thrown error names that view's ID.